The fast scroller's handle is only placed correctly after the first scroll event. The pre-draw step that should place it beforehand, now kept in its own file, cannot reach the scroller's handle or positioning logic. The handle should start where the list actually is.

RecyclerViewFastScroller keeps `handle`, `bubble` and `setBubbleAndHandlePosition` private. That function moves the handle and bubble to follow a y value, clamped inside the view's height. PreDrawListener now lives outside the class. For kind 0 it checks `handle.isSelected`, then maps the scroll offset and range to a y value, using the same mapping as ScrollListener kind 0. It called `viewHeight` and `setHandlePosition`, which probably don't match anything the scroller exposes. I'll have it call `setBubbleAndHandlePosition` and use `scroller.height` instead. I need to check that `height` resolves to the view's measured height, not the private field of the same name.

I could add a public wrapper, but making these members `internal` keeps them inside the module and adds no new API. The mask branch in the same listener also needs `viewMap` and `rects` on MaskLayout. `setBubbleAndHandlePosition` dereferences `handle!!`, so the listener must only run once the handle exists. If the range equals the height, the mapping divides by zero, and that case needs a look. A test should check that after the first draw the handle sits at the mapped, clamped position without any scroll. It should also keep the clamp from the comment: height 1000, handle 100, y 980 gives 900.